Deleting an account does not currently go through the post-deletion flow. The helpers that finish deletion still expect the old calorie logout dialog, not the logout dialog fragment actually in use, and the callback calls them wrongly. After deletion, the app should handle the deleted account, then dismiss the loading dialog after a short delay.

DismissDelayCoroutine and Context.DeleteSuccessCoroutine both take a CalorieLogOutDialog. The first waits 1000 ms, dismisses dialog.loadingDialog, and then launches more work on GlobalScope. The second calls SettingActivity.handleAccountDeleted on the receiver context and then starts the dismiss helper on MainScope. The logout dialog is now LogOutDialogFragment, so these signatures no longer match what callers pass. In LogoutCallback the call also looks broken. It hands `DeleteSuccessCoroutine(context, presenter, fragment)` straight to `block`, as if the call itself were the coroutine body, even though the function is an extension on Context.

The smallest fix is to change the parameter type in both helpers to LogOutDialogFragment and leave their bodies as they are. I am not adding overloads for the old type. LogOutDialogFragment needs a `loadingDialog` with `dismissLoading()`, and I still need to confirm it has one. The callback should wrap the call in a lambda that uses context as the receiver, so it actually runs on Dispatchers.IO. A test should show that a successful delete calls handleAccountDeleted and dismisses the loading dialog after the delay.